The report screen doesn't build against the current state-layout helper. Its observeState call uses callback names (success, finish) that don't match the shared onSuccess/onFinish names other screens now use. Loading the report must still fill the list and stop the pull-to-refresh spinner.

In HourReportActivity, stateLayout.observeState is given mainHourVM.manHourReport with two named lambdas. The success lambda reads the LiveData value and binds the RecyclerView, spacing items by 10 dp on tablets or Tool.pt(10f) elsewhere. The finish lambda calls finishRefresh on the SmartRefreshLayout. Other screens are moving to onSuccess and onFinish: AssessmentFragment used finishRefreshLayout, MyShiftActivity used onComplete, and the new KPIActivity uses onSuccess. So the helper's parameter names are probably being unified, and success and finish probably no longer resolve.

I'll only rename the named arguments and leave both lambda bodies unchanged. Keeping named arguments rather than positional ones keeps the call independent of parameter order. I still need to check any other observeState callers in the project for the old names. A test, or simply a build plus a manual refresh, should confirm that the list binds on success and the refresh indicator stops when loading finishes.